The POS grid editor's content class does not build against the current PosGridButtonEntity. Its enable/disable toggle still writes `isEnabled` and `updatedAt`, and the entity no longer has those fields. The class is also private, so other code in the module cannot reuse it. The editor needs to compile again, and toggling a button should still hide or show it and stamp the update time.

In PosSettingsBoxContent, both onToggleEnabled handlers copy the button with `isEnabled = enabled` and `updatedAt = System.currentTimeMillis()`, then pass the result to replaceButton on draftButtons. PosGridButtonEntity now calls those fields `isVisible` and `updatedAtEpochMillis`, so both copy calls fail to compile. The fix is to rename the named arguments in both handlers to match the entity. The Switch wiring and the callback name onToggleEnabled stay as they are. Renaming the callback as well would spread into the composables that call it, and that is churn this fix doesn't need.

The class also has to go from private to internal. The new PosSettingsScreen file in com.bit.bitfiskal.ui.settings probably builds this box content. A private top-level class is visible only inside its own file, and internal gives module-wide access without exposing it outside the module. I still need to check that nothing else sets the old field names. A test should toggle a draft button and confirm that only `isVisible` and `updatedAtEpochMillis` change on the replaced entry.